The Modbus decoder throws an ArrayIndexOutOfBounds error for some frames. This happens when an item sits near the end of the payload, and when a "net" field is exactly five bytes long. Those items end up decoded as "0" rather than with their real value. Both cases should decode cleanly without going past the end of the data.

In the loop, each item's value is copied out of `payload` from `offsetIndex` into a buffer of `bytes` length. The copy length is `Math.min(payload.length, bytes)`, which ignores the offset. So whenever `offsetIndex + Math.min(payload.length, bytes)` is greater than `payload.length`, the copy runs past the end. The catch block then adds an entry with dec "0". The copy should be capped by what remains after the offset, `payload.length - offsetIndex`. A short tail item then gets a zero-padded value instead of an exception. A test should decode an item whose span crosses the end of the payload and check that no exception occurs. If `offsetIndex` is at or past the end, the length is zero or negative, and that case still needs a look.

In `case "net"`, the guard `pdata.length > 4` allows a length of 5, but the code reads `pdata[5]`. That index needs at least six bytes. The fix is to change the guard to `> 5` so it matches the highest index read. I would add a test with a five-byte and a six-byte "net" input.